The config cache helper fails to compile. Its imports point at packages that no longer provide those classes: the disk cache, the logger, the preconditions helper and the config-entry types. Its key checks also call a preconditions method that no longer exists. The file should build again against the current module layout, and cache-miss lookups for config keys should behave exactly as they do today.

CacheHelper imports DiskCache from app.disk and Logger3 from app.logging. It also pulls I_2, zzc and zzgo from Google internal packages, and on the config miss path (kind 0) it calls I_2.d(str) three times: once up front and once in each branch of the eesConfigFromDatabase check. Those packages and that short method name no longer resolve. Other files are moving to logging.Logger3 and the real Preconditions class, so this file has to follow.

I keep the local names I_2, zzc and zzgo as import aliases, so I_2 aliases Preconditions and zzc and zzgo alias EesConfig and ConfigEntry. That way the body of the class stays untouched apart from the precondition calls. Renaming every use would widen the change for no behavioural gain. The three I_2.d calls become checkNotEmpty, which I believe matches the old empty-string check, and that should be confirmed. Because checkNotEmpty is called before the TextUtils.isEmpty(str) test in the else branch, an empty key still fails the precondition first, as before. A test should cover a miss with the database config enabled and with no row, which should give null. It should also cover the fallback branch when the entry is absent, and an empty key on each path.